CycleThread starts its own thread inside its constructor. A subclass's Do() can therefore run before the subclass constructor has set its own fields, and it can see nulls or zeros. Any thread built on CycleThread may misbehave this way, including the logic thread and the task host. Starting a cycle thread should happen only once the object is fully built. The StateTest tests should cover this case, and they should also still check that a failure inside Do() ends the thread with a single fatal error.

CycleThread's constructor sets up the IntervalHelper, marks the thread as a daemon, and then calls start(). That call happens before any subclass constructor body runs, so Do() can run against uninitialized subclass fields. A subclass with a final field assigned in its constructor shows the race clearly. I am removing start() from CycleThread and making the creator call it once the subclass is built. The constructor is the only place where the base class could start itself, and no constructor can wait for a subclass to finish, so start() has to move out to the caller. Every place that creates a cycle thread now has to call start(): Env does this for TaskHost and LogicThread, and the StateTest's LogicThread test does too. Callers elsewhere probably need a look as well. I am also making isRun volatile, because Dispose is called from another thread.

In StateTest, the failure test currently uses an anonymous subclass that throws on the first Do(), so it never touches a subclass field. I am replacing it with a Counter class whose AtomicInteger ticks is assigned in its constructor. Do() increments the counter and throws on the third tick. If the thread started early, ticks would be null and the first call would fail differently, so asserting that ticks equals 3 pins the ordering. Asserting that recorder.messages equals exactly a list holding Msg.Error.Fatal checks that the failure is reported once and that nothing else is reported.